In the user manager's Roles tab, a role appears under its display name, and that name is also the key the role list is built on. For roles whose name differs from their code, what the admin sees and picks does not match the role's code. Roles should be listed and matched by code so a role like FINANCE shows as FINANCE. The user manager test should cover such a role, not only the admin role.

The UserManagerDAO loop that builds Role objects from the result set sets the name from ROLENAME_0 and keys the roles map by that name. The existing UserManagerActionTest only uses role 1, whose option text is "01". That role probably has matching name and code, so the test cannot tell which column feeds the option label. I plan to switch setName to read ROLECODE, which changes both the map key and what the Roles tab renders. I am not adding a separate code field to Role. That would mean touching the JSP and every caller of getName. The description still comes from DESCRIPTION_0. Because codes are probably unique per role, keying the map by code should also avoid collisions between roles that share a display name. I still need to confirm that nothing else looks roles up by their localized name.

The test needs to pin this down with a role whose name and code differ. I'll use role 901, whose code is FINANCE. It is assigned to w2a through selectRole. The test asserts the option reads value="901" with the label FINANCE, and that the role is saved with OK. Later it deselects 901 through selectedRole and asserts no options remain and the role count is 0. The fixture data must really contain role 901 with a name different from FINANCE. Otherwise the test proves nothing.